The test classes' doc comments cite numbered "Jobs" and "Issues", such as "Jobs 20 and 26" in NpcTest. These numbers tie the suite to a work-tracking scheme that readers cannot look up. Each comment should say only what it tests, so it stays clear without that outside context.

In NpcTest, both the class comment and the comment on staleFiguresAreRefused start with job numbers before saying what they cover. The numbers mean nothing to anyone reading the code now. The text after them already describes the behaviour. So I will drop the "Jobs 20 and 26:" and "Job 26:" prefixes and keep the descriptions. Rewording the comments is not needed, and neither is moving the numbers into tags. Comments only, so no test logic changes.

The other test classes carry the same habit and get the same treatment: CommandsTest, ClientTest, WorldTest, TravelTest, DreamTest (including an "Issue 7" prefix) and PuzzleTest. In PuzzleTest I also drop a redundant (String) cast in a contains call, since contains takes any object. I should look through the rest of the test sources for leftover "Job" or "Issue" references. Nothing new needs testing; the suite should simply still compile and pass unchanged.